The ANR initializer currently depends on a class called SysInfo for three things: the run-once flag for system-info collection, the cached dump header, and error logging. That class is being retired. The initializer should rely on the new ANR helper class, and collection, the empty-header fallback and failure logging should behave as they do today.

Right now AnrInitializer guards the background system-info collection with SysInfo.started.compareAndSet(false, true). If starting the daemon thread throws, it logs through SysInfo.logError and sets SysInfo.header to an empty string. A new AnrUtils class now holds the same pieces: an AtomicBoolean `started`, a volatile `staticHeader` that defaults to "", a buildStaticHeader(Context), and logError(String, Throwable). So I am repointing the initializer at AnrUtils rather than keeping two copies of the state. If the code were split across SysInfo and AnrUtils, each would have its own flag, and a header written to one would never be read through the other.

The control flow does not change. The flag stays set after a failed start, so no retry follows, and the header is left empty. Whatever reads the header and runs the collection thread probably also has to switch to AnrUtils.staticHeader in the same step. I will search the project for any remaining SysInfo references before deleting that class. A test should pin down two things. First, a second init does not start collection again. Second, when the thread fails to start, AnrUtils.staticHeader is "" and the error goes to logError.